A feature with no DP IDs is written by toString as an empty DP list, "{}", but the line constructor rejects that line, so such features cannot be read back. Features with an empty DP list should parse to an empty idDPs and write back unchanged.

Today the GKSalFeature constructor checks the whole line against a pattern whose DP part is six digits followed by any number of comma-separated six-digit ids, so it needs at least one id. Yet toString, for a zero-length idDPs, writes nothing between the braces, and the comment there already admits the parser won't accept it. The two sides disagree. I could refuse empty arrays when writing, but an empty DP list is a real state the writer already produces, so I'll make the DP group in the pattern optional instead. The fixed offsets before the list don't move, so the rest of the parsing is probably fine. I still need to check that the id-splitting code yields a zero-length array for an empty list and not one empty string. SKSalFeature has the same rule and needs the same fix, and probably the other kinds with a CV DP list (DK, KK, TK) do too.

Tests should pin a round trip for each such kind with "{}", asserting idDPs.length is 0 and that toString matches the input. The GK invalid-line example that used "{}" now has to become a truly malformed list, such as a five-digit id.